The callback and listener names in the admin management screens don't say what they do. AdminCheckListener with onCheckedChanged actually fires after an admin is created or updated, and getSelectedIds holds business ids. The names should describe their real roles so the create/edit/list flow is easier to follow and maintain.

In showAdminList, ManageAdminActivity gives ManageAdminFragment an anonymous ManageAdminFragment.SelectionCallback. When an admin is picked, it builds a CreateEditAdminFragment with a bundle and sets its refreshCallback field to an AdminListRefreshCallback. That class implements CreateEditAdminFragment.AdminCheckListener through onCheckedChanged. Its body pops the back stack, signals RESULT_OK, and then either shows the list again or refreshes the existing list fragment's view model. None of that is a "check", so the names mislead. I'm renaming along the intent: AdminSelectionCallback for the list fragment's callback, an AdminUpdateListener interface with onAdminUpdated, a listener field, getSelectedBusinessIds, and calling the view model's getAllAdmins.

This is a pure rename, so behaviour should not change. The risk is a missed call site. Both click listeners that build CreateAdminRequest need the new getter. I still need to check the fragment and view model declarations, since they probably change too, and look for any other implementer of the old interface. A test should confirm that saving an admin still pops the editor and reloads the list.